The survey page has a handy behaviour: touching anywhere on the screen outside a text field hides the soft keyboard. That logic is locked inside the survey page activity, so other screens that take text input, such as the new delivery-address screens, would have to copy it to get the same behaviour. I want this "tap outside to dismiss the keyboard" behaviour available to any screen in the app. The survey page should keep working exactly as it does now.

Right now SurveyPageActivity owns two public static helpers. setupSurface attaches an OnTouchListener to a view and walks every child of a ViewGroup recursively, so a touch anywhere calls hideSoftKeyboard and then returns false so the touched view still handles the event. ProgressBar views get the same listener again. hideSoftKeyboard does nothing unless the activity, its current focus and that focus's window token are all non-null; otherwise it asks InputMethodManager to hide the input for that token. Neither helper uses any state of the activity, so they don't belong on it. Other screens would otherwise have to reach into an unrelated activity to call them.

I'll move both methods unchanged into CommonUtils, which already holds shared helpers like setTextViewStyle. CommonUtils will need the imports for MotionEvent, View, OnTouchListener, ViewGroup, InputMethodManager, EditText, ProgressBar and Spinner. In onCreate the survey page will call CommonUtils.setupSurface on main_layout instead of its own copy. I'm moving rather than rewriting so the behaviour stays identical. The guard, though, joins the EditText and Spinner checks with ||, which is always true, so no view is actually skipped. That deserves its own look and should not be hidden inside a move.

I still need to search the project for any other callers of SurveyPageActivity.setupSurface or hideSoftKeyboard and point them at CommonUtils. I also need to drop imports in SurveyPageActivity that become unused. The new address screens can then call the shared version, probably from their views' setup. A test should pin down three things: a touch on a non-text view inside the layout hides the keyboard; the listener returns false so clicks still go through; and calling hideSoftKeyboard with a null activity or no focused view does not crash.